The feedback model uses awkward names: a star review is called Feedback.Review2, and the up and down votes sit nested under Feedback.Vote. The wanted outcome is plain names, Feedback.Review, Feedback.Up and Feedback.Down. Every caller should build and match on these names so the feedback API reads clearly and consistently.

In GarteVoHeaderViewModel, the star-rating path currently sends a Feedback.Review2 with starRating and a null reviewText. The thumbs path sends Feedback.Vote.Up() or Feedback.Vote.Down() with ReviewFlowScreen.END_OF_READING. Both go to caseToSaveReviewOrVote. The model is being renamed: Review2 becomes Review, and the vote subtypes become direct Feedback.Up and Feedback.Down. Feedback.Vote itself stays as a type that still carries votableTypes. So in this file I only switch to the new names, and the behaviour stays the same.

The review constructor's parameter is now reviewText, not review, which matches the reviewText argument here. I still need to check that starRating is a real parameter name, because the mapper uses rating. The rest of the rename reaches the mappers, imports, ReviewIdFlow and ReviewIdCollector, and the DocumentEntitlements rename as well. The compiler is the main check that nothing is missed. A test should confirm that each vote maps to the right feedback type and that the review carries a null text.